The home API helper (drawer menu, home dashboard and banner requests) delivers its results through a call named `j` on the returned result holder. Nobody can tell from that name what it does, and it does not match the setter name the holder type documents. Sibling helpers for walkthrough, OTP, language and live news have the same problem. Every place that hands a value to the result holder should use the holder's documented setter. Delivered values and null-on-failure behaviour must stay exactly as they are, so the code is readable and matches the library it uses.

Each request method in this helper (drawer menu, home dashboard, banner) follows the same pattern. It creates a result holder and enqueues a Retrofit call. It then writes into the holder with `result.j(...)`: the parsed Gson model when the decrypted body parses, and null when the body is null, on a non-401 error code, on any exception inside `onResponse`, in `onFailure`, and in the outer catch around the enqueue. The 401 branch only calls `logoutApplication` and writes nothing. The comments there already say so.

The problem is the name `j`. It is unclear what it means, and it is not the setter that the holder type, probably a `MutableLiveData`, exposes publicly. Anyone reading this code or tracing observers has to guess that `j` means "set the value". The same single-letter style shows up in the neighbouring helpers, for example `Gson().e`, `Gson().b`, `retrofit.b()`, `response.b` and `response.c()`. It makes sense to bring all of these to their documented names together rather than leave a mix.

I am choosing `setValue` over `postValue`. The existing calls write synchronously, and Retrofit's `enqueue` callbacks on Android probably run on the main thread, so `setValue` keeps the timing observers see now. Switching to `postValue` would defer delivery and could merge values, which is a behaviour change I don't want to sneak in. One edge case still needs a look: the outer catch calls the setter on whatever thread invoked the helper. If any caller runs off the main thread, `setValue` would throw there. I will check the call sites of these three methods. I am not changing any branch structure in this pass. Every path that wrote before writes the same value now, and the 401 path is untouched.

Beyond this file, the same rename applies in the walkthrough, OTP, language and live-news helpers. There, the Gson, Retrofit and Response calls also get their documented names, and the argument order for `fromJson` is corrected to string first, class second. The null-check helpers in the language and channel callbacks move to the names `checkNotNullParameter` and `checkNotNullValue`, so those utility methods need to exist under those names.

A test should mock the Retrofit call and check that for each of the three methods the returned holder's value is the parsed model on a successful, well-formed body. It should also check that the value is null for a null body, an undecryptable payload, a non-success code other than 401, and `onFailure`. For 401 it should assert that logout is triggered and no value is set, to pin the current behaviour while the rename lands.